The expert league list can request the wrong page. If a load-more fires before any refresh has completed, it asks the server for page 0. Because a refresh resets the page counter before its response arrives, a load-more response that lands afterwards can also push the counter past the page the refresh just loaded. The next page requested should always follow the page that was actually loaded, so pages are neither skipped nor repeated.

Today `page` starts at 0, and only `loadData(true)` sets it to 1. That reset happens right away, before the request goes out. Every accepted response then does `page++`. This causes two problems. First, a call to `loadData(false)` before any refresh sends page 0. Second, the counter is shared mutable state that changes at request time and again at response time. Suppose a refresh starts while a load-more is still in flight. The refresh sets `page` to 1, and then the stale load-more response increments it. The refresh's own response increments it once more, so the next load-more skips a page.

My plan is to start `page` at 1 and capture the page each call sends in a final local, `requestPage`, which is 1 for a refresh and the current `page` otherwise. On success the counter becomes `requestPage + 1` rather than being bumped. Each response then sets the next page from what it actually fetched, whatever the order responses arrive in. A refresh also no longer touches `page` at request time, so a failed refresh leaves the counter where it was. I prefer this to keeping the eager reset, because request-time mutation is exactly what lets responses corrupt each other. Whether a late load-more response should still be appended to `matchList` after a refresh probably needs a separate look. A test should check three things: a first non-refresh call requests page 1; a refresh response leaves `page` at 2; and a stale response arriving after a refresh sets `page` from its own request rather than adding one.